A watch face whose XML definition declares its own style schema, such as a layout setting, loses its colourway choices. Only the definition's settings reach the user. Faces with both should offer the colourways and the definition's settings together, with colourways first.

Today createConfig takes watchFaceData?.schema when it exists and only falls back to colorwaySchema() when it does not. colorwaySchema returns null for a face with no slot definitions, and otherwise builds a one-setting schema holding COLORWAYS. As long as the definition parser never produced a schema this was fine. Now the resource parser is learning to read a UserStyleSchema element with list settings like COMPLICATIONS_LAYOUT_STYLES. From then on, any face with a schema in its definition would lose its COLORWAYS setting entirely. The colours are defined in code through getSlotDefinitions, not in the XML, so the two sources have to be merged rather than one replacing the other.

I'll have colorwaySchema take the definition's schema as an argument. With no colourways it hands the definition back unchanged, which may be null, so super.createConfig() still applies. With colourways it puts COLORWAYS first, followed by the definition's userStyleSettings, or nothing if there is none. The result still goes through applyConfig. Tests should cover four cases: colourways only, definition only, both (COLORWAYS first, then the definition's settings in order), and neither (the super fallback). Whether duplicate setting ids could collide probably needs a look.